When completing or undoing a task on the nutrition program screen fails, the error message appears, but the loading spinner keeps spinning and the task's checkbox stays in its new state. The screen should stop loading and show the tasks as the server has them, so users aren't misled.

Right now `onError` in `NutritionProgramTaskActivity` only calls `showMessageOnUi(message)`. The loading state set before the request is never cleared, so `loadingView` stays visible. The optimistic check flip on a task is also never rolled back, so the list shows a completion or undo that the server rejected. I'll wrap the fix in `runOnUiThread`, because the presenter may report the error from a background thread. Inside it I clear loading with `binding.setLoading(false)`, and I also hide `loadingView` directly, though `setLoading` already sets its visibility to `GONE`.

To fix the checks I'd rather reload through `resetTasks()` than try to undo the one flipped item. Reloading means I don't have to track which task changed, and the list ends up matching the server. I only reload when `dailyTasks` is non-null and non-empty, so an error from the initial load doesn't start a retry loop. The import paths also need to move to `app.databinding` and `utils`. A test should check that after a failed completion, the spinner is gone and the task's check matches the server again.